The printer service that handles bitmaps, memory bitmaps, PDF files and raw data uses bare numbers where JavaPOS has named error codes and station identifiers. Each failure is thrown as JposException with a literal 106, and printRawData passes a literal 2 as the station. Someone reading or reviewing the file has to know the spec tables to tell that these mean "illegal" and "receipt station." The service should state these values through the standard JavaPOS constants. Callers must see exactly the same error codes and station behavior as they do now.

The service is a POSPrinterService114. Every guard in the bitmap, memory-bitmap and PDF paths throws new JposException(106, ...). That covers the disabled-device check, the null decoder result, the ".pdf" extension check (which compares case-insensitively against the text after the last dot), a missing MuPDF class or native link error, a failed MuPDFCore construction, a zero page count, and the IllegalArgumentException/IOException catch around page printing and cutting. printRawData forwards to printNormal with station 2. The logic is all correct. The trouble is only that the numbers carry no meaning to a reader, and if one were mistyped (105 instead of 106, say), nobody would notice in review.

In the JavaPOS constant classes, 106 is JposConst.JPOS_E_ILLEGAL and 2 is POSPrinterConst.PTR_S_RECEIPT. Both are compile-time constants in jpos classes the file already depends on, because it imports jpos.JposException and jpos.POSPrinter. I will add imports for jpos.JposConst and jpos.POSPrinterConst and replace each literal with its named constant.

I could add private static finals in this class, or have the class implement the constant interfaces the way some JavaPOS samples do. A local alias duplicates the spec and can drift from it. Implementing the interfaces pulls every constant into the class namespace. Qualified references like JposConst.JPOS_E_ILLEGAL make it clear where each value comes from, so I am choosing those. The messages stay word for word: "The device is not enabled.", "Bitmap decoder failed.", "Invalid file name.", "Count pages failed.", and the pass-through e.getMessage() texts.

I need to be careful about scope. Other throw sites further down the file may also use 106 or other literals, and other printNormal calls may use raw station numbers. This pass covers the ones in the bitmap, PDF, page-printing and raw-data paths. A grep for "JposException(1" and similar literal station arguments still needs a look afterwards if I want the file fully consistent. I should also not change which code a given path throws. Some of these cases might arguably deserve a different code: an ERROR for a decoder failure, or JPOS_E_DISABLED for a disabled device. Changing them would alter behavior that callers may branch on, so that is a separate decision.

Since the constants are static finals inlined at compile time, the bytecode values do not change, and nothing about error codes or printing changes at runtime. The only build risk is an unused or missing import. Both new imports are used, so that is fine.

A test should pin the codes down. Calling printBitmap, printMemoryBitmap or the PDF print path while the device is disabled should produce a JposException whose getErrorCode() equals JposConst.JPOS_E_ILLEGAL and whose message is "The device is not enabled.". A file name without a ".pdf" extension should fail with the same code and "Invalid file name.". A name like "receipt.PDF" should get past the extension check. For printRawData, a test with a stubbed or spied printNormal should verify that the station passed is POSPrinterConst.PTR_S_RECEIPT. Together these lock in that the switch to named constants kept the values identical.